When the transfer water ticket screen is opened in read-only mode, its equipment section can still be edited. Tapping an equipment row opens the equipment editor, the "add" link stays active, rows allow editing, and swiping a row offers to remove it from the ticket. The screen should honor read-only mode: equipment should be viewable but not changeable, and existing behavior should stay as it is when the ticket is editable. Separately, typing a non-numeric value such as a lone "." or "-" into a numeric field crashes the screen. It should be ignored instead.

The fragment already has a `readOnly` flag, but the equipment section ignores it. Edit permission is decided only by `GeneralHelper.user.waterInventoryEnabled()`. That single check drives `equipmentAdapter.setCanEdit` and enables the "add" text view with the link color. The list click listener opens `IrrigationEquipmentDialogFragment` with no check at all. The swipe callback shows the "Remove Equipment from Ticket" confirmation whenever the swiped item is non-null and the swipe direction is left. So a read-only ticket can still be changed through every one of these paths.

I want to guard every entry point rather than rely on one place. `setCanEdit` might only affect the row visuals. The click listener and the swipe handler are separate callbacks that would still fire on their own. So I plan to return early in `onListInteractionListener`. I will add `&& !readOnly` to both the `setCanEdit` argument and the add-link condition, so the link falls into its disabled branch. I will also require `!readOnly` before the swipe dialog is shown. The swipe handler already calls `notifyDataSetChanged()` before checking the item, so a swiped row snaps back even when nothing follows. I will keep that ordering. Detaching the ItemTouchHelper is an alternative, but guarding inside the callback keeps the change small and consistent with the other checks. Whether `readOnly` is already set when the adapter's click fires, and when the view-setup block runs, still needs a look at where the flag is assigned.

The crash comes from the double edit text helper. Both the IME_ACTION_DONE handler and the focus-change listener call `toString().toDouble()` after checking only that the text is not empty. Input like "." or "-" passes that check and throws NumberFormatException. I will switch to `toDoubleOrNull()`. In the editor action, an unparsable value returns true, which consumes the action, and no change is reported. In the focus listener, it returns from the lambda early, so neither `savedValue` nor the callback is touched. Falling back to 0.0 would be worse, because it would silently overwrite the ticket amount. The existing comment in that listener warns about exactly that kind of bug.

Tests should check that a read-only ticket with equipment opens no dialog on tap, shows a disabled "add" link, and produces no removal prompt on swipe. With read-only off and inventory enabled, all three should still work. For the numeric fields, entering "." or "-" and pressing done, or moving focus away, should neither crash nor call `onValueChangeListener`. A valid number should still be reported once.